Several activities use leftover or misleading local variable names. In the About screen, both link click handlers build an intent called `intent3`, and the background check stores the theme mark in `prefs`, which reads like the activity's other preferences field. Similar leftovers sit in sibling screens. Rename these locals so they say what they hold, without changing any behaviour, so the screens are easier to read and maintain.

In AboutActivity, the privacy and terms click listeners each create an `Intent` named `intent3`. It targets DetailActivity, adds `FLAG_ACTIVITY_NEW_TASK`, puts the page address under the "link" extra and starts the activity. The "3" means nothing in either lambda, so I'm renaming both to `intent`. Each one is local to its own lambda, so the two can share the name without clashing. In `checkBack`, the string read from "mark" in the "key" preferences is called `prefs`. That is easy to confuse with a preferences object, so I'm calling it `back`, since it chooses between `back_main_dark` and `back_main_light`. The comparison against "night" and the default "" stay as they are.

This is purely a rename, so behaviour must not move. The extra key stays "link", because DetailActivity reads exactly that key and fails when the extras are missing. The flags, the preference file name and the mode stay the same. I'm applying the same naming in ConfigActivity, FaqActivity, DetailActivity and MainActivity so the project reads consistently, and other files probably need the same pass too. Existing UI tests are enough as long as they still cover the following. Tapping privacy or terms should open DetailActivity with the matching URL. A "night" mark should give the dark background. Any other value, or no value, should give the light one.